Re-saving a presentation bill that is already confirmed, linked to a receipt, does not remove its source link from the receipt. The link should be dropped, while the receipt's accumulated arrival total stays as it is. Stale links make receipt and presentation relationships look wrong.

The test presentUnconfirmReplacesLinkAndLeavesReceiptTotals sets up receipt 60002 with ftotalarramount 400. It links it in t_bos_botp_link to presentation 60021, which has farrivalstatus 'confirm' and farrivalamount 400. It then runs save through PresentBillSaveService. Today the test expects one link to remain afterwards, which means the service deletes the old link and writes it again. The wanted behaviour is that unconfirming through save drops the link entirely. The receipt total must stay at 400.

The save path in PresentBillSaveService, or whatever it delegates to, probably needs its link handling reworked so the link is removed and not recreated. The receipt totals are probably rolled back or recomputed elsewhere, so I should check that path and keep it untouched. I will rename the test to presentUnconfirmDropsLinkAndLeavesReceiptTotals. It should pin down zero links for 60002 and ftotalarramount still 400.